Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters differently. In the relay-thermostat helper the second parameter is called controllerType even though it is passed on as the mode for channel keys and command-key lookup. Other helpers use controllerState, modeCode or controllerMode for the same value, and fragmentTag or controllerDeviceType for the first string. This makes the overrides hard to compare and easy to misread. The parameters should use one consistent set of names in every helper, with no change in behaviour.

In RelayThermo111Helper the statistics method takes the string first, then a byte it calls controllerType, then the channels. After those come a map it calls channelsNumbersAndValues, the controller, and a map of command sets called commandsForChannelsWithParamsAndControllersStates. The method loops over the map's keys and skips null numbers, in-channels, null values and channels that are missing from the collection. For each remaining channel it looks up the command set under the key from createKeyForChannel(controller, channel, controllerType). It then picks the command via getCommandKeyByChannelValue using the same byte. So the byte is really a mode, not a type, and the name misleads anyone reading or editing the code.

The fix is a rename and nothing more. The new names are controllerKey for the string, mode for the byte, channelsValues for the value map and commands for the command map. I rename each use inside the body to match. I keep the order, the types and the @Override as they are, so callers and the base-class contract are not touched. Java does not bind parameter names across overrides, so a rename in one class on its own would compile. But the point here is consistency, so I give the same four names to YewelinkRelayHelper, DE2Helper, Relay8BIRHelper, EnergyFilter110Helper and the other helpers. Some of these already use channelsValues or controllerKey, which is why I chose those two.

There is a risk with a rename in Java. If a helper has a field or local variable called mode, commands or channels, the new parameter could shadow it or clash with it. I need to check each body for that before the edit. Comments that mention the old names also need updating. The string parameter is not used in the lines I am editing here, so renaming it cannot change any logic.

Tests should pin down that the output does not change. For a sample map with an in-channel, a null value, a missing channel, a zero value and a positive value, the thermostat helper should still return only the rows for the channels that are not in-channels. The zero value should give the OutOff alias and the positive value the OutOn alias. A value with no matching command should give an empty command text. The same inputs should give the same rows before and after the rename.